Several listener callbacks in the device screens have parameter names that say nothing or mislead. Examples are s, i and maxw in onBodyMove, and s in onConnectStatus. Anyone reading the handler has to guess what each argument carries. The parameters should be renamed after the values they hold, such as posture, position, move and the device MAC. Leftover throwaway locals should be tidied the same way. Behaviour must stay exactly the same.

In this page, onBodyMove takes (String s, int i, final int maxw). It writes s to tvBodyPosi and maxw to tvBodyMove. The name maxw suggests a maximum width, but the value is a movement count shown next to the posture. onConnectStatus takes (String s, int status), and s looks like the device address. Elsewhere the same callbacks get posture, position and move for body movement, and mac for the connect status. I'll use those same names here so a reader sees one vocabulary across screens. The final modifier on the third argument stays. The temporary str that only builds the raw^degree label for tvWearEeg can be folded into the setText call.

This is a rename plus one folded temporary. Nothing in the bodies changes: the same views get the same String.valueOf text, and the 0x11 check in onConnectStatus is untouched. The risk is missing a use of an old name. The compiler will catch that inside this file because the names are local. No new test logic is needed. A quick check that tvBodyPosi and tvBodyMove still show posture and movement after a body-move event would confirm the mapping is unchanged.